BillingViewModel still types its public properties and the loading-state update with opaque library type names such as v6.f, w6.c and androidx.lifecycle.B_2. Because of this, callers and readers can't tell what kind of stream or holder they are dealing with. These should be expressed with the real coroutine flow and LiveData types so the API reads clearly and lines up with the other view models.

Right now updatesChannel casts purchaseUpdates.value to v6.f<*>, and updates casts purchaseUpdatesFlow.value to w6.c<*>. setLoading casts acknowledgeState.value to androidx.lifecycle.B_2<Boolean> and calls j(loading) on it. The names are unclear, but the usage tells me what they are. The j call on a lifecycle holder matches what the sibling classes now write as MutableLiveData.setValue, so I'll use the same mapping here. The two flow properties probably correspond to a MutableSharedFlow and a StateFlow. Before relying on the casts, I still need to check what the factories behind purchaseUpdates and purchaseUpdatesFlow actually create.

I'm keeping the lazy-backed casts as they are rather than restructuring the fields, because that matches the other view models and limits this pass to type names. I'll add imports for MutableLiveData, MutableSharedFlow and StateFlow. setValue has to run on the main thread, and I assume the existing j call already ran there, since setLoading is invoked from the same places. Any callers of updatesChannel or updates that relied on the old types will need a look. A test should confirm that setLoading updates acknowledgeState's value and the static loading flag, and that the flow getters return instances of the declared types without throwing ClassCastException.